In the "beware_road" branch of CatBackyardWalk, the local names rMe and clp are cryptic and say nothing about what they hold. Readers have to work out that they are a merged route graph and a nearest point. Rename them for readability, with behaviour left exactly as it is.

In the "beware_road" case, the code joins the cat's own routeGraph with landscapeState.routeGraph via connectTo. It takes the nearestPoint on that result to worldSpacePos, then computes the vertical delta from the second component of each point's toArray. The existing comment already talks about "the combined graph", but the variable is called rMe, and the point is called clp, which is unclear. So I rename them to combinedGraph and nearest so the names match the comment and what the values are.

This is purely a local rename inside one branch. Both names are only used within these few lines, so nothing else in the file or project needs to change. The delta computation, the threshold of 20, and the sign-based direction stay identical. I keep it a rename and do not pull the graph merge into a helper or cache it. No new test is needed beyond the existing behaviour of the road-avoidance logic still compiling and passing unchanged.